Each test area keeps its own small helpers for the same jobs. These are taking a camera photo into an image view, reading a view's text and waiting for a dialog with given text. The AMOH tests, the advertisement steps and the login tests each carry copies that drift apart in wording and behaviour. I want these common screen actions to live in one shared test driver so every suite uses the same behaviour.

Right now the AMOH rule tests call `Amoh.photo` to feed a camera result into `R.id.iv_cam_one` and `Amoh.alert` to wait for a dialog message. `AdvtSteps` has its own `takePhotos` loop, which builds a bitmap and answers the started camera intent, plus its own `text` and `awaitDialog`. `LoginJobsTest` defines yet another `awaitDialog`. All of these wait on `AppDriver.dialogText()` containing the expected string, and they differ only in the label text. Since `AppDriver` already owns `await`, `launch`, `follow` and `type`, it is the natural home for `photo`, `text` and `awaitDialog`. The other choice is to promote one suite's helper class, but that would make the login or advertisement tests depend on AMOH code.

In this file I switch the three dialog waits and the one photo call to the `AppDriver` versions. `Amoh.ok`, `Amoh.open`, `Amoh.row` and the count helpers are specific to this flow, so they stay. `AmohJobsTest` and `AdvtSteps` need the same switch, and the now-unused `Amoh` helpers and `AdvtSteps` imports should go. The shared `photo` has to keep the old behaviour: click the view, take the next started activity and return a bitmap with RESULT_OK. Otherwise the second submit would show the "PleaseTakePicture" toast again. The existing assertion on the dialog text "Enter the estimated weight in tons" already pins this down.